The audio recorder dialog misbehaves in three ways. A second recording does not start its progress timer at zero. When starting the recorder throws, the user gets no feedback at all. After the dialog is paused and resumed, the progress ticks restart even when nothing is recording. The timer should start fresh on each recording. A failed start should tell the user to retry. Resume should only restart ticking if a recording is actually in progress.

In the start-recording case, the handler starts mRecorder in either branch, creating the file first when it is missing, and schedules the first tick a second later. mRecordProgressTime is never reset there, so a new recording probably carries over the elapsed time from the previous one. I'll set it to 0 at the top of the start path, before either branch. When an exception is thrown, the catch only prints the stack trace. I'll add a toast through ToastUtils.showToastPass1 saying recording failed and to retry, so the user knows to press again.

onPause sends code 4, which stops recording and clears the ticks. onResume currently always sends code 3. That message is posted with no delay, adds 1000 ms at once, and keeps ticking every second. So a resume adds time and runs the timer with no active recording. I'll guard onResume on recordHandler, mRecorder and mRecorder.isRecording(), and update the onPause comment to match. Given that code 4 stops the recorder, the resume path will probably stay idle. Tests should check three things: the timer reads zero at the start of a second recording, a failing start shows the toast, and pause then resume with no recording produces no ticks.